When I take a photo while adding a category and the system kills the screen in the background, the picture is lost when I come back. The file path the camera writes to is forgotten. Returning from the camera should keep the photo, like the item screens should.

AddCategoryActivity keeps tempImageFileName in a plain field. It hands that path to the camera intent and reads it back in onActivityResult. While the camera app is in front, Android may destroy this activity. When it is recreated, the field is null, so the result handler cannot find the image the camera just wrote. The same pattern probably exists in EditItemActivity and AddItemActivity, so all three need the fix.

The lightest fix is to put the path into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I prefer that to a static field or shared preferences, because the value belongs to this one pending capture and the framework already keeps it across process death. onRestoreInstanceState runs before onActivityResult is delivered, so the field is set in time. A null path saves and restores as null, which is fine.

A test should take a photo with "Don't keep activities" turned on and check that the category ends up with the image.